The player screen gives the user no way to start or pause playback. It shows the video, a spinner while the stream prepares or buffers, and the watch gate's message with its sign-in or age buttons, but nothing on screen plays or pauses the content. Playback only starts or stops when code calls the player directly. The player needs a visible play/pause control. It should be hidden while the spinner or a gate message is up. Its label should follow whether the stream is playing. Tapping it should pause the stream, or start or resume it, with progress saved on pause as it is today.

Today the player binding wires up the holder surface, the loading spinner, the gate message and the three gate buttons (sign-in, adult yes, adult no). Visibility goes through ModelUtils.setVisibility, and the gate buttons get click listeners when the 0x5 dirty bits change and the accessibility model is non-null. Nothing in the binding calls into PlayerController to play or pause. The playback test makes this plain: it calls player.play() and getLocalPlayer().pause() directly, because no view exists that a user could tap.

I'll add a Button field, playPause, as a ninth bound view. That means mapBindings has to be told 9 views instead of 8, and bindings[8] gets assigned and its tag cleared like the others. The layout needs a button with the id play_pause at that position, and string resources named play and pause. Those belong to other files and still need a look.

Visibility should be the inverse of the other overlays. The control shows only when model is non-null, loadingVisible is false and gateMessageText is empty. Those are the same values the spinner and the gate message use, so the control can never sit on top of either. The label comes from modelState: pause when isPlaying(), play otherwise, including when the state is null. I'm setting the click listener under the same 0x5 dirty-flag guard the gate buttons use, rather than inventing a separate flag. That way it is re-created whenever the model changes, and it is skipped when model is null.

The click handler reads model.getState().isPlaying() at click time instead of trusting the label. If the stream is playing, it calls getLocalPlayer().pause(), the same call the test uses today to trigger saving progress. Otherwise it calls model.play(), which covers both the first start and resuming. I'm deliberately not adding a pause method on the controller. Pausing the local player is the path that already saves progress, and "anything else plays" keeps the stopped, paused and not-yet-started cases in one branch.

The test should drive the real control. It waits until the details page exists and playPause.isShown(), clicks it, and then waits for both the local player to be playing and the label to read pause. After seeking to half, a second click should save progress (whenLastWatch changes) and flip the label back to play, and the saved percent should come back as 50. The backend fixture for the test changes its seeded watch percent for m-long-road from 40 to 20, so the expected resume position moves from 2520000 to 1260000.